The Google billing listeners in the recharge and VIP screens are written against helper classes and methods whose names are unclear: a listener implements `b_2.e_2`, gets an `i_2` result, checks `c()` for success and calls `a(...)` to query inventory. Nobody can tell what these calls do without digging into the helper. I want these listeners to use the billing helper's descriptive API instead. The recharge activity's setup flag and the toast helper call should also read clearly. Setup, inventory queries, purchases and error reporting must behave exactly as they do now.

The setup listener in the recharge package currently implements `com.googlebilling.util.b_2.e_2` and overrides `a(i_2 result)`. On `!result.c()` it shows the unsupported-wallet toast through `ToastUtils.showToast`, but only when `showErrorTips` is set, and it always calls `logGoogleWalletError`. On success it sets `activity.setupSuccess`. If `iabHelper` is non-null, it registers the broadcast receiver and calls `iabHelper.a(true, skus, null, purchaseListener)` with only the current order's product id. It catches `b_2.a_2` as the "another async operation in progress" case, and the order is requested even when that throws. Each of these calls has a readable counterpart in the helper: `IabHelper.OnIabSetupFinishedListener`, `onIabSetupFinished(IabResult)`, `isSuccess()`, `queryInventoryAsync(...)` and `IabHelper.IabAsyncInProgressException`. Switching to them makes the logic readable without changing what it does.

I could wrap the unclear calls in small adapters. That would leave two vocabularies in the code, though, and the VIP setup listener, the broadcast listener, the purchase-finished listeners and the inventory listener all need the same treatment. So I'm moving every billing listener to the descriptive interfaces at the same time, so they agree. I'm also renaming the activity field to `isGoogleSetupFinished` and calling `ToastUtils.show`. That means `RechargePayActivity` and `ToastUtils` have to expose those names, and I still need to check every other place that reads the old field or calls `showToast`.

Nothing about the behaviour should move, so a test should check the existing contract. On setup failure, the toast appears only when `showErrorTips` is true, but the error is logged either way. On success, the flag is set. When `iabHelper` is null, the flag is still set but no query runs. The inventory query gets exactly one SKU. An async-in-progress exception is logged and does not stop the order request.